The local hub registration screen watches the auth view model's state through a shared observer that picks its behaviour from a bare kind number. That makes the registration handling hard to read, test and change safely. The screen should get a dedicated observer for its registration states instead.

Today LocalServerHubAuthFragment observes authViewModel.state with StateObserver(21, this). That one class from app.scripts.ui carries many unrelated roles and picks between them by an integer. The voice control, opportunities, Z-Wave activation, sound generation and wizard screens use it the same way with other numbers. Nothing in the name tells a reader that 21 means loading, success and failure of the hub register form. I want a dedicated HubRegisterStateObserver that takes the fragment as its target, the same argument the old call passed. It should render RegisterLoading, RegisterSuccess and RegisterFailure directly, so the registration behaviour is readable in one place. It stays tied to viewLifecycleOwner, so the observer still stops when the view is destroyed.

Since every caller is moving off the shared class, the StateObserver import goes here and in the sibling fragments. ActionCallback casts to a plain Observer<Any?> rather than StateObserver. A test should pin down the register behaviour. Loading shows progress on the form button. Success hides progress, resets the state to idle, clears login and password, and navigates to the completion screen with the local login screen as its done target. Failure hides progress, returns the state to idle and stores the failed code as lastCode.